The betting screens share the same small chores: reading an input field's text, totalling bet points, showing the bid count, and sizing the confirm-dialog window. Right now each screen gets these from a different helper under different names. Single Panna uses one helper, Jodi Digits another, and SpDpTp a third, and even within one helper the same job goes by different names. As a result a fix to, say, how bid counts display has to be made several times and can drift between screens. I want every bet screen, starting with Single Panna, to get these from one shared place under one set of names.

SinglePannaActivity currently imports helpers.UiHelpers. It uses textOf to read etDigit and etPoints in addBetToList, styleDialog to set up the confirm dialog's window, showBidCount to put the bid count into tvDialogTotalBids and tvTotalBids, and addPoints to build totals both in the dialog and in updateTotals. The sibling screens have the same duties with different spellings. TriplePannaBulkActivity calls UiHelpers.trimmedText, showCount and setupDialogWindow. JodiDigitsActivity goes through util.UiUtils with textOf, setCountText and setupDialogWindow. SpDpTpActivity reaches for AppUtils.EditTextReader with readText, showCount and styleWindow. The actual need is a single vocabulary: AppUtils.BidUtils with readText, addPoints, showCount and setupDialogWindow.

The alternative the code suggests is picking one of the existing helpers, such as UiHelpers, and standardising on it. I'd rather not. UiHelpers itself already disagrees with itself: this screen calls showBidCount and styleDialog where TriplePannaBulkActivity calls showCount and setupDialogWindow on the same class name. A class called EditTextReader that also sizes dialog windows is misnamed. A class scoped to bid screens with four clearly named methods is easier to find and to keep coherent. In this file the switch is just the import plus renamed calls, and the arguments stay as they are. The dialog keeps getting Color.TRANSPARENT, the window, the dialog, MATCH_PARENT and WRAP_CONTENT, and the other screens keep passing 0 as the first argument.

The edge case I care about is text reading. TriplePannaBulkActivity used trimmedText and then tests isEmpty, while others used textOf or readText. If readText doesn't trim the same way, a whitespace-only points field could behave differently on some screen. So I need to check that readText trims, and that addPoints and showCount match what each old helper did, including how they handle unparseable points. Changing what a user sees from a rename would be wrong. I also need to grep for any remaining UiHelpers, UiUtils or EditTextReader callers in the other bet screens. Those old helpers should only be deleted once nothing references them.

For tests, I'd pin readText on padded and blank input, and addPoints accumulating over a list including a zero or odd value. I'd also check that showCount writes the list size into the TextView. An instrumented check on SinglePannaActivity should confirm that adding two bets updates tvTotalBids and tvTotalPoints. It should also confirm that the confirm dialog shows the same count and total as the main screen.